Clip action settings in the output editor get out of step. When a clip action slot has no data, every later output seems to belong to the wrong clip action number. Turning off the clip action flag on an output also leaves its old entry in place, so the output still shows up as a clip action. The editor should show and save exactly what the user set.

Right now, when the controller loads, it builds clipActionOutputs by dropping every ClipActionData whose data list is empty and then taking the first byte of each one that is left. clipNumbers stays position-aligned with clipActions, and the loop over outputs probably matches the two lists by index. So one empty slot shifts every later entry down by one, and outputs get paired with the wrong clip numbers or lose them. I could rebuild clipNumbers in step with the filter. It is simpler and less fragile to keep every position and map an empty action to null, so that an index into clipActionOutputs always means the same slot as in clipActions. Whatever reads that list must treat null as "no output", so I still need to check how it is read.

On save, the branch for a checked output writes (byte)i into the chosen slot. The unchecked path does nothing, so a stale mapping lingers. In that branch I will clear the data list of any clip action whose first byte equals (byte)i. Emptied slots keep their place, which the null handling above now allows. A test should load a pool with an empty middle slot and check that the later outputs keep their clip numbers. It should also uncheck an output, save, and confirm that no clip action still names it.